The main activity exposes misspelled public names that every screen has to use. The shared field holding the current fragment tag is spelled `CurrentFragmntTag`, and the method that sends the master key before a lock flow is spelled `entMaterkey`. Fragments and tests copy these typos, which makes the code harder to read and to search. Some fragments also carry smaller misspellings in their own fields. The goal is to correct the spellings to `CurrentFragmentTag` and `entMasterkey` throughout the project without changing any behaviour. Everything must keep compiling, and the existing tests must keep passing.

MainActivity keeps a public String, `CurrentFragmntTag`, initialised to "FragmentHomePage". Each fragment sets it in onCreateView, and the activity reads it in many places. In the scan callback it picks which adapter to refresh (itemAdapter2 or itemAdapter3). In onRestart, and in the other two lifecycle methods that follow, it skips receiver and service handling when the tag is "FragmentBLEDeviceActivationCodeInput". It also drives back-key handling in onKeyDown, the permission check in startscan, the auto-disconnect branch for the operator fragments, addDevice, and the navigation after a device is chosen. The public method `entMaterkey(nextFlow, masterPW, otherarg)` stores the master password, the next flow and an extra argument on userstarLockFlow. The activity calls it itself with "0101", and fragments call it with codes such as "0811", "0671" and "0613".

Nothing is broken at runtime. The problem is the names. Because both identifiers are public and used widely, the typo spreads into every caller, and anyone grepping for "Fragment" or "Master" misses them. I want `CurrentFragmentTag` and `entMasterkey`.

I could add correctly spelled aliases and deprecate the old names. The code gives no sign of outside consumers, though: this is an app module, not a library. The callers are fragments and a Robolectric test in the same project. Keeping two names for one mutable field would also invite bugs if some callers wrote one and others read the other. So I'll do a straight rename of both identifiers across the project in one pass. While I'm in FragmentSharekeyStartclose, I'll also fix its fields `newkeyanme` to `newkeyname` and `useswich` to `useswitch`. The ConnectWait method `opation_action` becomes `operation_action`, which means editing ConnectWait's declaration as well.

The string values the field holds must stay exactly as they are. Many comparisons are against literals like "FragmentHomePage", "SetKey" and "FragmentCheckCardNumber", and some fragments assign `TAG` or `getSimpleName()`. Only the field name changes, never a tag value. The method signature and the argument order of `entMasterkey` stay the same, so the command codes passed to it are untouched. Some fragments have a similar typo in `parentFrgment.getMaterPW()`. Renaming that would widen the change into FragmentPwCardSet, so I'll leave it for a separate pass. I also need to watch for any reflection, layout XML or string-based lookup of these names. I don't expect any, but a project-wide search for "CurrentFragmnt", "Materkey" and "opation_action" should come back empty afterwards.

Everything that touches these names has to change with it. That includes every fragment that sets the tag (FragmentSharekeyStartclose, FragmentNetkeyStartclose, FragmentPwCardSetViewpagerCard, FragmentPwCardSetViewpagerPw, FragmentBLEDeviceSettings and the rest) and every call site of `entMaterkey`. It also includes LockListTest, which assigns the tag directly around `controller.restart().resume()` and `pause().stop()`. The compiler will catch anything I miss, since a misspelled public field or method simply won't resolve.

For tests, LockListTest already pins down the behaviour that matters. With the tag set to "FragmentBLEDeviceActivationCodeInput" during a restart, and then back to "FragmentHomePage", the registered receiver count after stopping must be `listening - 1`. Updating it to the new field name and seeing it pass shows that the lifecycle checks still read the same field. Beyond that, a clean build of the whole module is the main proof that the rename is complete.